The serializable data classes under the e2ee and messages packages do not build or link against the real kotlinx.serialization library. They import core types such as KSerializer, Encoder, CompositeEncoder, SerialDescriptor and the built-in primitive serializers from a placeholder package. They also call an unclear `l(...)` method to write int fields, and they name a nested serializer in a form the plugin does not produce. These classes need to use the library's actual packages and API so that serialization of encryption data, consents and socket messages compiles and behaves as the library defines.

Today EncryptionData imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor and the Serializable annotation from `unnamed`. Those types belong to kotlinx.serialization, split across its root, `encoding`, `descriptors` and `internal` packages. The int version is written with `output.l(2, data.version, serialDesc)`, and that call's argument order does not match anything CompositeEncoder offers. The library method is `encodeIntElement(descriptor, index, value)`, with the descriptor first, so I map the call over and reorder the arguments. The index stays 2 and the value stays `data.version`. The guard around it is unchanged: version is written when `shouldEncodeElementDefault` allows it or when it differs from 3, and the decode path restores 3 when the field is skipped.

The childSerializers array names `Session.Serializer.INSTANCE`. The plugin-generated serializer object is conventionally called `$serializer`, so I point it at `Session.$serializer.INSTANCE`. That probably matches how Session declares its serializer, but I still need to check Session itself. Consent.Serializer stays as it is here. Helpers such as Ie, EP, EmptyList, IntHashCombiner, StringBuilderExt and UnknownFieldException are left on their current imports for now. I only move what clearly belongs to the library.

The same sweep has to cover the sibling classes, and I apply it the same way everywhere. That means EncryptionDataBase, Consent, ProfileReplyData and ProfileIdSocketMessage, plus whatever else imports these types. ContextualSerializer also needs its three-argument constructor, with a null fallback serializer. A round-trip test should check that EncryptionData with version 3 and no default-encoding decodes back to 3, and that a non-3 version is written at index 2 and read back intact.